The action card on the AI theme detail screen does not reliably do what its focus and selection logic intends. The preview animation calls have unclear names, so it is hard to confirm they start and stop the animation. The title's scrolling behaviour on focus is not tied to the focus handling the title view expects. The call meant to hide the subtitle, tag and gradient does not clearly hide them. The scale animator is cancelled through a shared helper. The card should play and stop its preview cleanly, scroll its title only while focused, and keep those extra views hidden.

Today the card's preview path calls `playAnimation.e()` when the delayed preview runnable fires and `playAnimation.a()` in three places where the preview is torn down: on losing selection, when the action is not selected, and on detach-style cleanup. Those names are unclear, and I can't tell from this file that they start and cancel the animation. The animation view has descriptive methods, `playAnimation()` and `cancelAnimation()`, which state the intent directly, so I am switching every call to them. The visibility toggling of `previewLayout` and the `removeCallbacks(previewRunnable)` guard stay as they are.

The title view currently gets `startMarquee()` on focus gain and `stopMarquee()` on focus loss and in `bindData`. I am moving to `postFocusDelayed()` and `cancelFocusDelayed()`. These names suggest the title's focused state, and its scrolling, is scheduled after a delay and can be cancelled before it fires. That matters when focus moves quickly across cards. If a card loses focus, or is rebound to new data, before the delay passes, the pending work has to be dropped, and that is why bind also cancels. I still need to check that the title view really defines these two methods with that meaning. In `bindData`, `ViewUtils.updateViews(subtitleText, tagText, gradientView)` becomes `ViewUtils.hide(...)`. This card never shows those three views, and a call named `hide` says so plainly. It probably also avoids any extra state work the old helper might do.

For the scale animator I am replacing `FloatAnimator.cancel(scaleAnimator)` with an inline null check and `scaleAnimator.cancel()`. The field can be null if focus has never been gained, so the guard matters. The inline form keeps the dependency local instead of going through the shared helper. `AIThemeDetailImageCardView` gets the same treatment in its focus-loss path, and there the cancel stays ahead of the background reset so a pending frame can't repaint the unfocused background. I'm keeping the same order here: the cancel runs before `cardBgView` gets its unfocused background and before the title colour changes. Other callers of `FloatAnimator.cancel` and `ViewUtils.updateViews` still need a look before I decide whether those helpers stay.

A test should pin down several things. Selecting an action posts the preview after 800 ms and starts the animation. Deselecting before that delay removes the runnable, cancels the animation and hides `previewLayout`. Losing focus before any focus gain does not crash when `scaleAnimator` is null. Rebinding a focused card cancels its pending title work. After `bindData`, the subtitle, tag and gradient are hidden whatever their earlier state was. The free tag should still follow `action.isFree()`.